The animated rating subtitle block still uses a cryptic accessor, `alignment.k()`, to get the column's horizontal alignment. It is also missing imports for the Compose runtime, layout and unit types it depends on. It should read like ordinary Compose code, with a named start alignment and proper imports, matching how the sibling renderers are being cleaned up. That way it stays readable and consistent across the UI layer.

RatingSubtitleContent builds a column by hand. It creates a column MeasurePolicy from `Arrangement.INSTANCE.f()` and `alignment.k()`, then reads the composite key hash and the current CompositionLocalMap, and materializes the modifier from `Modifier.Companion`. The `k()` call says nothing about what it returns. The parallel ProductReviewContentRenderer already passes `Alignment.Companion.getStart()` into `columnMeasurePolicy`, so I'm probably safe reading `k()` as the start alignment. That also fits a plain column that stacks its subtitle content.

I'll swap in `alignment.getStart()` and leave the arrangement argument alone. `f()` is still opaque, but the renewal here is limited to the alignment, so I won't touch the arrangement in this pass. I'll also add the explicit imports the file relies on: AnimatedVisibilityScope, ColumnScopeInstance, Applier, ComposablesKt, Composer, ComposerKt, CompositionLocalMap, Updater, Alignment, MeasurePolicy and Dp. The layout should come out identical. A test should compose the subtitle inside its animated block and check that the text is placed at the column's start edge with the captured subtitle string. I still need to confirm that `getStart()` resolves on the Alignment.Companion type used here.